The user info response from the server now carries extra fields: party type, number of bound bank cards, merchant sign status and sign type, whether the ID card has expired, and whether a deposit is in place. The app's user model ignores them, so the main screen cannot warn users whose ID card has expired. These values need to be available on the model so the app can act on them.

Right now the inner data class of UserInfoBean only holds fields like authStatus, balance, ensureFee and ensureFeeAmount. Anything else the server sends is dropped when the response is parsed. The main screen is getting a dismissible ID-card expiry banner, ll_remind, with a close button and a showRemind flag in MainActivity. Whatever decides whether to show that banner needs idCardDateHasDue from the user info. The other new server fields are needed nearby for deposit, bank card and merchant-sign flows.

I'm adding the fields as plain private members with getters and setters, in the same style as the existing ones, so the JSON mapping keeps working. bankCardNum and isEnsure become int, because they are counts and flags. The rest stay String, like balance, ensureFee and ensureFeeAmount. Because of that, a missing numeric field reads as 0, and a missing string reads as null.

The caller that calls showRemindLayout should probably compare idCardDateHasDue against the server's value carefully, without assuming it is non-null. It should also respect showRemind. A test should parse a sample response and check that each new field comes through with the right type, and that missing fields fall back to their defaults.